The list adapters bind their row holders through a scattered set of small in-project helpers. Some import `ViewInjector` from `utils`, others from `injector` or `helper`, and all use a `BindView` annotation. The sale course adapter is one of them. These helpers should be dropped so that view injection across the adapters goes through the xUtils library the project already depends on. The adapters would then rely on one maintained implementation instead of several near-duplicates.

Today `MyListViewSaleAdapter` creates a `SaleViewHolder` and inflates `R.layout.sale_course`. It then calls `ViewInjector.inject(holder, convertView)` from `utils`, which fills the holder's fields annotated with `@BindView`. That holder has eight fields: title, reviews, buyers, videos, questions, price, coins and the `NetworkImageView` picture. The other adapters do the same thing through differently packaged copies of `ViewInjector`, which is why I want them all on one injector. xUtils provides `ViewUtils.inject(Object, View)` and the `@ViewInject` annotation with the same shape, so the swap is mechanical. I change the two imports, the single inject call in `getView`, and each field annotation. The resource ids stay exactly as they are. The holder pattern with `setTag`/`getTag` and the static getters are untouched. I keep Volley and `VolleyImageCache` for the picture, because image loading is not part of this file's concern.

The same replacement has to happen in the free, homework message, kanti and both ranking adapters. The ranking adapters also move off the local `ImageLoader2` onto Picasso and use xUtils' `BitmapUtils`. Any remaining references to the old `annotation`/`utils` packages still need a look before those classes can be deleted. One thing to check is that xUtils can inject into the non-public inner holder class with public fields. A test should inflate a sale row and assert that all eight holder fields are non-null and that a recycled convertView reuses its tagged holder.